Two problems show up in the dataset logic around fly resources and group panels. When a group panel's bound container has no used dataset, the code that works out a type crashes with a null dereference. It should instead report the type as unknown (0). Also, the check for invalid fly resources looks only at the first entry in the resource map. As a result, invalid resources tied to later queries or data containers go unnoticed. The check should consider every entry.

In the group-panel branch, the code takes the JetRptGroupPanel's special function and calls getUsedDataSet(dc). It then goes straight to dataset.fromBl() with no check, and a comment even states the assumption that a dataset exists. A bound container without a used dataset therefore throws a NullPointerException. The simplest correct behaviour is to treat the type as unknown and return 0 before anything touches the dataset. I'm keeping the existing return convention rather than adding an exception path. Callers probably already handle 0 as "no type", though that deserves a quick look.

In the fly-resource validity check, the else branch walks keys over rscmap, but each QueryInfo or IDataContainer branch returns the result of flyQueryResourcesInvalid or flyDcResourcesInvalid straight away. The loop therefore never gets past the first key, and a valid first entry hides an invalid second one. I'll make each branch return true only when its check reports invalid, and otherwise go on to the next key. That keeps the trailing return false for the case where every key passes. Keys of any other type are still skipped.

Tests should cover three things. A group panel whose container has no used dataset should give 0 rather than throw. A map whose first key is valid and whose later key is invalid should yield true. A map where all keys are valid should yield false.